The DXF vertex writer reads the vertex entity's internal fields directly: widths, bulge, tangent, mesh indices and the vertex identifier. It also reads the location's Z through an older call. The vertex entity is moving to property access, and the other entity writers are being switched to the same style. This writer needs to read the same data through the entity's public accessors. The DXF output must stay byte-for-byte the same: the same group codes, the same values, and the same rules for leaving out unset values.

The vertex writer emits groups 10, 20 and 30 for the location. It writes 40, 41 and 42 for starting width, ending width and bulge, but only when each is not NaN. Group 70 is written when the flags differ from Short.MIN_VALUE. Group 50 carries the curve-fit tangent, guarded by NaN. Groups 71 to 74 carry the mesh vertex indices, guarded by Short.MIN_VALUE. Group 91 carries the vertex identifier, guarded by Integer.MIN_VALUE. Everything except the flags and the location comes from bare fields such as startWidth, bulge, vertexIndex1 and identifier. Z comes from getZValue() on the location point.

Reading bare fields ties the writer to the entity's storage layout. The hatch, text and polyline writers are moving off fields like hatchScale, rotation, styleName and vertexFollowsFlag onto getters. The vertex entity is probably getting the same treatment, with its fields hidden or renamed. So the writer should go through getStartingWidth, getEndingWidth, getCurveFitTangentDirection, getMeshVertexIndex1 through 4 and getVertexId. For bulge it should use getBugle().getValue(), and for Z it should use getZ(). I could widen field visibility instead, but that works against the encapsulation the rest of the change is after. The getters are also what library users see, so the writer then exercises the same surface.

The sentinel checks are the real risk. They only work if each getter returns the raw stored value, with NaN and MIN_VALUE passed through untouched rather than replaced by a default such as zero. I still need to check each accessor for that, especially getVertexId against Integer.MIN_VALUE and the index getters against Short.MIN_VALUE. The bulge goes through a wrapper object. I need to confirm that getBugle() never returns null and that its value is NaN when no bulge was read. Otherwise the writer either throws or starts writing group 42 for every vertex. The spelling of getBugle is unclear, but it is the accessor that exists, so I use it. I also need to confirm that getZ() on the location point returns the same number getZValue() did.

The write order and the flags check stay as they are. Only the way values are obtained changes. Any other code in the project that still reads these vertex fields directly will need the same switch, and that is worth searching for.

A test should write a vertex with every optional value set and compare the group codes and values, 10 through 91, against expected output. A second case should leave everything unset and assert that groups 40, 41, 42, 50, 71 to 74 and 91 are all absent. A mixed case, with a bulge but no widths, would pin the per-field guards individually.